The recycler-view activity base classes don't build: the interface declares its settings as Kotlin properties, but the abstract activity overrides them as getter-style functions. Screens should declare column count, title bar, adapter, item and header layouts, and view type as overridable functions.

Today BaseRecyclerViewActivityInterface declares cloum, isHaveTitleBar, recyclerViewAdapter, itemLayoutId, headViewLayoutId and recyclerViewType as vals. BaseRecyclerViewActivity writes override fun getRecyclerViewAdapter(), and calls getItemLayoutId() and getHeadViewLayoutId(). Kotlin won't let a val be implemented by a function with a getter-like name. The JVM signatures look alike, but the source clashes, so the class fails to compile. I could turn the activity's members into override vals instead. But getRecyclerViewAdapter builds a fresh adapter, wires the convert callback and the click listener, and may inflate a header. That is work a function should carry, not a property getter.

So I'm turning every member into a function named after the old JVM getter: getCloum, isHaveTitleBar, getItemLayoutId and so on. Java implementers should probably keep working unchanged. getHeadViewLayoutId stays nullable, and the activity still inflates a header only for a non-null positive id. Subclasses that override these as vals, and Kotlin callers reading them as properties, probably need a look. A test should build a subclass and check that an item click reaches onItemClickListen with the right item.